When a native ad batch fails to load, the loader stays marked as busy. Later requests for native ads are then skipped, so no ads appear for the rest of the session. After a failure, a later call should be able to request a new batch.

Right now the builder registers a NativeAdListener for unified native ads, and only one batch is requested at a time, guarded by a loading flag on `impl`. Nothing clears that flag when the whole request fails. The unified-ad callback only runs for ads that actually arrive, so an error leaves `impl` stuck in the loading state. Every later request then sees a batch "in progress" and backs off. Where and how that guard is checked still needs a look.

The fix is to attach an AdListener through `builder.withAdListener` and call `impl.setLoading(false)` in `onAdFailedToLoad(int errorCode)`. Resetting inside NativeAdListener won't work, because it never hears about failures. I don't need to change the success path. A test should make a load fail and then check that a second call issues a fresh request and isn't silently dropped.